The category model's `type` field is renamed to `mode` elsewhere in the project. The dispatcher that saves the default category text still reads the old field. It needs to read the renamed field so the code compiles and the default-category preference keeps its current behaviour.

Inside `RunnableDispatcher.run`, a switch picks whether to store `activity.currentCategory.name` under "prefDefaultCategoryText". For case "1" it saves unless the category's kind equals 1. For cases "2" and "3" it saves only when the kind is 2, 3 or 5. Both checks read `currentCategory.type`, and the category class now exposes that value as `mode`. I will read `mode` in both places and leave the comparisons and values exactly as they are. The local `categoryType` keeps its name, since renaming it gains nothing.

I also want to search the project for any other reads of `.type` on a category. A leftover access could fail to compile, or it could silently bind to some unrelated field of the same name. A test should check that case "1" skips saving for mode 1, and that cases "2"/"3" save only for modes 2, 3 and 5.